Two handlers in the click dispatcher still target APIs that have moved on. The close handler for the file-upload bottom sheet reads the presenter and view from the old upload presenter and view types and takes the shared upload work from an old holder. The "copy link" handler on the sharing view expects a link builder and a configured link base that the view no longer has. Both buttons need to work again against the current upload dialog and sharing view. Closing the sheet should still close its view and clear pending upload work. Copying should put the same product page link the other share targets send on the clipboard.

Case 9 now casts the target to FileUploadingDialogFragment and reads a presenter field typed as the old FileUploadingPresenter. It then reads its FileUploadingView and clears UploadDisposables.disposables. The fragment now holds a Kotlin FileUploadPresenter, and that field is private. I'll make it a plain `val` so Java can reach it through getPresenter(). From there, getView() returns an AudioRecorder, which still has close(). The shared CompositeDisposable now comes from DisposableHolder.getDisposables(). I'm keeping the logic exactly as it is. The view is closed only when it is non-null. The container is cleared only while it is not disposed, and I use clear() rather than dispose() so later uploads can still add work.

Case 12 copies a link only when sharingView.linkBuilder is set. It builds that link from AppConfig.current.shareLinkBase. The sharing view no longer has a link builder. It exposes the product, a settings holder and a field named clipboard, so the guard becomes a null check on product. One option would be to keep a separate base URL from AppConfig. Instead I'm building the text with product.withAuthority(sharingView.settings.currentSettings.contactNumber), so the copied link is the product page the other share targets send. That makes the AppConfig and ShareLinkBuilder imports unnecessary. The argument's name, contactNumber, is unclear for an authority value. I'll check that the other share targets pass exactly this value, otherwise the copied link would differ from what they send.

When there is no product, nothing is copied and no toast appears, the same as before when no builder was set. The toast keeps duration 0, which is Toast.LENGTH_SHORT, and the product_share_link_copied string.

Tests should check three things. Dismissing the upload sheet calls close() when the view is present and tolerates a null view. Pending disposables are cleared only if the holder is not disposed, and the holder stays usable afterwards. The copy handler does nothing when product is null. With a product, it sets a primary clip whose text equals product.withAuthority(...) for the current settings and shows the short toast.